In SdkApi, fetchFloatPoint and reportBoxClick pass a bare 0 as the mode argument to buildParams. The literal says nothing about what it means. The calls should state their mode by name so that readers can tell what is requested and later edits don't pick the wrong mode.

Today fetchFloatPoint and reportBoxClick call buildParams(uid, 0, appId, appKey, args) and then post the result. fetchFloatPoint uses service.postSigned for request URL 40, and reportBoxClick uses service.postDirect for URL 49. The second argument is a mode flag, but a plain 0 hides what it selects. The other calls in the class, or a constant in BaseApi, are probably where the named modes live. I plan to use MODE_DIRECT, and it has to equal 0 so the request parameters stay exactly the same. I still need to check where it is declared and what its value is.

The method bodies and post calls stay as they are, and only the argument becomes readable. One small trap is that fetchFloatPoint posts through postSigned while it passes MODE_DIRECT. That pairing is the current behaviour and I am not changing it, but I should not assume the constant's name says anything about the transport. A test should confirm that both methods build the same parameter map as before, which the existing request-building tests should cover if MODE_DIRECT is 0.